Every Robolectric test class repeats the same setup: it runs with the Robolectric runner, starts the shared test server before the class, and in some classes aligns the dispatcher before each test. This copying is easy to get wrong and easy to forget in a new test class. The setup should be declared once and inherited, so each test class only holds its own tests.

Right now MainActivityTest carries @RunWith(RobolectricTestRunner.class) and a static @BeforeClass server() that calls TestSupport.startServer(). The other test classes have the same block. RemoveImageWatermarkActivityTest and CropVideoActivityTest also have an @Before align() that calls TestSupport.alignDispatcher(). VideoManagerTest calls alignDispatcher() inside its own @Before. Some classes align and some do not, which is probably accidental, and every new test has to remember both steps. Since the tests already call TestSupport statics, I want TestSupport to become the base class. It will hold the runner annotation, the class-level server start and the per-test dispatcher alignment. MainActivityTest then just extends it and drops those imports.

JUnit runs a superclass's @BeforeClass and @Before methods before the subclass's own. VideoManagerTest's freshDatabase will therefore still see an aligned dispatcher. @RunWith is @Inherited, so the runner carries over to subclasses. TestSupport must stay abstract, or hold no tests, so it is not run as a test by itself. Its static helpers like grantStorage keep working. Aligning the dispatcher for every class is new for classes that did not do it before, such as MainActivityTest, so I should rerun the whole suite to confirm that nothing depended on the old state.